Several data paths break on ordinary input. A long delivery trip with many actions fails to become a tracking record. An account row built from a given account gets the profile name, email, phone and avatar of the wrong object. A synced action template that leaves out its optional or product-type lists crashes. JSON reflection cannot fill float fields or string fields that arrive as numbers. A parcel with a null enum loses the fields written after it. Each of these should give the expected result, and tests should pin them down.

These are separate faults, and each one sits in a path the jobs depend on. In TrackingRecord.fromRealm the serialized actions are copied into a fixed byte array of 4096 bytes. The 32-bit count goes at offset 0 and the entries start at 4. Once enough actions pile up, System.arraycopy runs past the end and throws. I keep the layout and let the array grow: whenever the next action would not fit, it is copied into an array twice the needed size. A stream-based buffer would also work, but it would change how the count header is placed. Growing in place leaves the header and offsets as they are. The test builds a TrackingLog with 300 actions, which should be well beyond 4096 bytes. It feeds the result back through loadActions and checks that there are still 300 actions and that the last actionId is 299, so the order and the count header both survive the growth.

AccountData.toAccount copies most values from its account argument, but the profile fields come from the receiver's own fullName, email, phoneNumber and avatar. When it is called on a fresh AccountData, as the test does, those fields are null. The fix is to read them from the argument too. The test sets all four on the given account and checks each one on the returned Account.

ActionTemplate.fromRealm calls size() on getRequirements, getOptionals and getProductsType without checking for null. A template synced through TableChanges whose JSON has only requirements leaves the other two as null, and the call throws. Checking for null before each loop is enough, because the target lists already start out empty. The test parses a real TableChanges payload with only requirements [2,4]. It expects that list back and the other two lists empty. I also need to confirm that the TableChanges adapter hands back an ActionType2 in inserts.

JsonReflector assigns the raw parsed value with field.set. A float field gets a Double and a String field gets an Integer, and both fail. I add a small conversion step keyed on the field type: float from getDouble, short and byte from getInt, String from getString. Every other type still gets the value as parsed, so int and long behave as before. I use it in both the fromJson and the fill-in-place paths. Separately, the check meant to skip final fields compares the field type's modifiers to FINAL. It should ask Modifier.isFinal on the field itself, because otherwise constants get written. The test round-trips an ActionLog with latitude 21.03f and checks that a numeric host of 15 comes back as the string "15" in ServerAddress. The RealmList element type for Gson also needs a look in RealmListAdapter. The test only pins down that an optionals entry parsed as {"val":7} gives a value of 7.

ParcelUtils.writeFields writes nothing for a null enum, but readFields always reads a Serializable at that position, so every later field shifts. Writing a null Serializable keeps the two sides in step. The test uses a small class with a FieldIndex-ordered enum followed by a string. It writes the enum as null and reads into an object that starts with DONE. It then asserts that the enum is now null and that the note survives.

In the same pass I also make encodeBase64 and decodeBase64 return the raw UTF-8 text when encryption is off. And randomNumericString currently draws from 80 characters starting at '0', so it includes non-digits; it should draw from 10. A test there checks that a 40-character result is all digits.